Several screens (help detail, help center, video review, modify profile) each carry their own copy of the same click handling for the consult tip bar: open the notification screen on the consult tab, then hide the bar. The copies are identical and drift-prone. Consolidate them so every screen shares one behaviour, which stays unchanged.

Right now WsxHelpDetail has a static nested HelpDetailConsultListener that holds the activity, calls activity.startActivityWithData(WsxNotificationAct.class, "goToConsult") and then hides activity.consultTipView. WsxHelpCenter, WsxVideoReviewAct and WsxModifyDataAct each declare a near-identical nested class, differing only in the class name, the activity type and the tip field name. The only real dependency on the concrete activity is reaching the tip view, and onClick already receives the clicked view. So I can write one package-level listener that takes a plain Activity and builds the intent itself, putting "goToConsult" under BaseActivity.STRING_DATA. I'm assuming this matches what startActivityWithData does, but I still need to check that. The listener then hides the clicked view rather than a named field.

I'll put it in the ui package next to these activities and keep it package-private. Each activity swaps its nested class for the shared one and drops the copy. Any View import that only served the removed class probably becomes unused and needs a look. A test should check two things on a click. First, that WsxNotificationAct starts with STRING_DATA equal to "goToConsult". Second, that the tip view ends up GONE.